When a WBEM command or an simssh call to an agent fails, the caller gets back a status that does not say so. A provider rejection can come back as Ok, and a connection exception looks like an ordinary status. Callers need the true outcome, including a distinct one for exceptions.

In `sendAgentWbem`, the try block sets `status` to `Status.Ok` unconditionally once the failure check has passed. Whatever status the call produced before that point is therefore probably overwritten, so a rejected command such as an unknown provider would read as Ok. When the call throws instead, the catch block only logs, and `status` keeps whatever value it had before. That could be a stale Ok from an earlier call. The two simssh-based methods further up have the same gap in their catch blocks. I'll drop the blanket Ok so the status reached earlier in the try stands, and set `Status.Exception` in all three catch blocks. I prefer that to reusing `Failed`, so callers can tell "the agent said no" from "we never got an answer".

A test should pin down three outcomes on one host. An unknown command returns BadProvider, `stopWorkload` returns Ok, and once the CIM server is stopped the same call returns Exception.